The fragment calls QMUI through short, unclear names. It uses `topBar.s(...)` for the title and `f_2.a(context, n)` for dp-to-pixel grid spacing, imported from `e.f.a.o.f_2`. Nobody can tell what these calls do. They should use QMUI's public, named API instead, with the same on-screen result, so the code is readable and keeps working across library updates.

Right now `initView` sets the top bar title with `topBar.s("英语绘本")` and then chains `setTextColor(Color.BLACK)`. It also builds a `GridSpacingDecoration` for the three-column grid, using `f_2.a(context, 15)` and `f_2.a(context, 13)` for the spacing. From how they are used, `s` is the title setter and `f_2.a` turns dp into pixels. I'll switch to `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px`, and replace the `e.f.a.o.f_2` import. The chained `setTextColor` still needs `setTitle` to return the title view, the same as `s` did, and I should confirm that.

The values don't change. The span count stays 3 to match the `GridLayoutManager`, and the spacing stays 15 and 13 dp. Wrapping the helper would only add indirection, so I'll call the library directly. The same swap is needed everywhere these short names appear: the other fragments and activities, and also `h()` becoming `addLeftBackImageButton`, the keyboard helper, and the dialog builder. If I miss one, the build probably still depends on the short names. For testing, I'd check that the title shows in black and that the item gaps are the same as before.